Stopping the address listener right after starting it does not always work. A stop that lands before the thread begins running is lost, so the listener keeps running and can hold UDP port 8981. Stop requests must be honoured whenever they arrive, and opening and cancelling the socket must not race each other.

Right now ListenThread.run() sets mQuit back to false when it starts. If the owner sets mQuit and calls NetCancel() before run() gets going, that reset wipes out the stop request. The thread then carries on into its loop and binds the fixed port again through NetOpen(). mQuit is also a plain field, so a write from the stopping thread may never be seen by the listener thread. NetOpen() and NetCancel() both touch mUdpSocket without locking. A cancel can therefore close an old socket while NetOpen() is swapping in a new one, and the new socket stays open and blocking.

I will drop the reset in run(), since the field already starts at false, and make mQuit volatile. Both NetOpen() and NetCancel() will synchronize on the thread object. NetOpen() will also check mQuit under that lock and refuse to open if a stop is pending. So either cancel runs after the open and closes the new socket, or the open sees the quit flag and does nothing. The caller's stop path probably needs a look to confirm it sets mQuit before it calls NetCancel(). A test should stop the thread before it is scheduled and check that the port is never bound and the thread ends.